Changing audio or vibration settings (sound effects and music on/off, their volumes, vibration) can make the UI hitch, especially while a volume slider is being dragged. The settings writes run on the main thread. They should happen off the main thread so the settings screen stays smooth, and each chosen value should still be saved.

Each of the five settings setters in GameViewModel (setSfxEnabled, setBgmEnabled, setSfxVolume, setBgmVolume, setVibrationEnabled) launches a coroutine in viewModelScope with no dispatcher. That means it runs on the main dispatcher. If audioPreferences does blocking disk work inside these suspend calls, it ends up on the UI thread. This is probably worst for the volume setters, which a slider may call many times in a row. I still need to check how audioPreferences persists its values. If it is DataStore, it already switches threads on its own and this is only a safeguard. If it uses SharedPreferences commit or a direct file write, the block is real.

I'll pass Dispatchers.IO to each launch. I'm not changing the preferences class, because nothing else changes alongside this and the call sites stay the same. The import for Dispatchers may need adding if the file doesn't already use it. Moving to IO means rapid calls can run in parallel. Under the main dispatcher they started one at a time in call order, so a test should check that the last value written is the one that gets stored. A test should also check that calling a setter from the main thread does not do the write on the main thread.